The calendar view model exposes a misspelled permission event, `permisssionEvent`, and a misspelled grant callback, `onCalenderPermissionGranted`. The fragment and activity base classes call these names. I want the names spelled correctly across every caller so the calendar permission API is easier to read and search.

Right now `CalendarFragment.subscribeForEvents` observes `viewModel.permisssionEvent` (three s's) and calls `requestCalendarPermission` with the request code. `onRequestPermissionsResult` then calls `viewModel.onCalenderPermissionGranted` when `grantResults` is non-empty and `grantResults[0]` is granted. Otherwise it calls `onCalendarPermissionDenied`. Because the denied callback is already spelled "Calendar", the API is inconsistent, and searching for the grant method by its correct name finds nothing. The backing field is already `_permissionEvent`, so only the public names are wrong.

These are public members, so renaming them in `CalendarViewModel` breaks every caller until each one is updated. That includes this fragment, `CalendarActivity`, the empty observer in `AbstractDetailsActivity`, and the retry lambda inside `onCalendarPermissionGranted` itself. `onCalenderPermissionGranted` is `open`, so any subclass overriding it probably needs its name updated too, or compilation fails. That still needs a look. A deprecated alias isn't worth keeping for an internal API. Behaviour stays identical. A test could still pin down that a granted result routes to `onCalendarPermissionGranted` and an empty result routes to `onCalendarPermissionDenied`.